The callback that handles the server's response when a generated track is renamed is called ModifyTitleCallback. That name reflects the endpoint rather than the feature, and it does not match the rename popup that uses it. Rename the callback so it clearly belongs to the music-rename flow, without changing how renaming behaves.

PopMusicRename posts the new name to the modify_title endpoint through DataService.postEnqueue. It passes in a callback constructed with playViewModel, requestActivity and the typed name. The result comes back through playViewModel.titleData, which the popup then observes. The logic itself is fine. The issue is the class name ModifyTitleCallback: it describes the endpoint path, not what the callback is for, so it reads as unrelated to the rename popup. I'm renaming the class in the viewmodel package and keeping the same constructor arguments, so the behaviour stays identical. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The class file itself has to be renamed. Other places that construct or import the old name also need updating. I'll search the project for them, since other screens probably reuse it. There is nothing new to test. The checks are that the build compiles and that a rename still updates the title through titleData as it did before.